The builder class for the zzbbq$zzg message casts super.zza_3 to zzbbq$zzg on every access. It also casts builder.zzbn() results to zzbbq$zzd. The builder is already declared as extending zzgxl<zzbbq$zzg, zzbbq$zzg$zza>, so these casts only add noise and make each accessor and mutator harder to read. I would like this builder to rely on the generic type of its base class, as the other builders in zzbbq are being cleaned up to do. Behaviour must stay exactly the same, including the guard checks and exceptions in each method.

Right now every method in zzbbq$zzg$zza reaches the wrapped message as ((zzbbq$zzg)super.zza_3). That covers the read accessors zzq, zzs, zzr, zzu, zzv, zzt, zza and zzb, and the mutators that call zzX, zzR, zzO and zzY or the static access$ helpers on zzbbq$zzg. The builder-taking overloads zzd, zzo and zzf also cast builder.zzbn() to zzbbq$zzd before handing it on. The class header already says zzgxl<zzbbq$zzg, zzbbq$zzg$zza>, so the message type is fixed at the declaration. The casts repeat information the type system should supply.

The casts are there because the code was written as though zza_3 and zzbn() returned a raw or erased type. With zzgxl generic in its message parameter, zza_3 should be typed by that parameter and resolve to zzbbq$zzg here. Likewise zzbbq$zzd$zzb's zzbn() should produce zzbbq$zzd. The sibling builders EnvelopeBuilder, zzbbq$zzaf$zzc and zzbbq$zzi$zza are being changed to read this.zza_3.zzaA(value) and builderForValue.zzbn() without casts. That suggests the base class exposes these members generically. I still need to confirm in zzgxl that zza_3 is declared with the type parameter and that zzbn() is generic as well. If either is raw, dropping the casts here will not compile.

I could keep the casts and only reformat. I could also add a private helper that returns the cast message. Either way the real issue stays hidden and this class would differ from its siblings. The cleanest move is to trust the generic declaration and delete every cast. I keep the super.zza_3 qualifier as it is, since changing it to this.zza_3 has no effect here and would only widen the edit.

The main edge case is overload resolution on the static helpers. zzbbq$zzg.access$13600(message, index, item) and the other access$ methods take a zzbbq$zzg first argument. Removing the cast is fine only if the static type is already zzbbq$zzg. If the static type were Object, the call would fail to compile rather than silently pick another overload. The same reasoning applies to zzO and zzY receiving builder.zzbn() without its cast. The zzt accessor still wraps the list in Collections.unmodifiableList, and that stays. Each mutator keeps its this.zzbu() call before mutating and returns this. The guard checks with their thrown exceptions, such as KeyException in zzs and CertPathValidatorException in zzt, stay exactly where they are, in the same order relative to the delegated call.

Nothing else in this file needs to change. Callers see the same signatures and return types. The other builders in zzbbq are getting the same treatment separately, so they stay consistent with this one. If zzgxl turns out to need its field or zzbn() signature tightened, that is a separate change to check first rather than something to fold in here.

The compiler is the main check. The class must build with no casts and no new unchecked warnings. For behaviour, a test should build a zzbbq$zzg through this builder. It should add items directly and via a zzbbq$zzd$zzb, insert at an index, and remove and clear. The count from zza(), the items from zzb(index) and zzt(), and the zzq and zzs values must match what was set. The test should also confirm that the list from zzt() still rejects modification.